On the search screen, the toolbar ignores the status bar inset. SearchFragment applies only left and right padding, so the toolbar sits under the status bar. It should get a top margin equal to the status bar height, the same way other screens handle insets.

Today SearchFragment's onViewCreated calls applyInsets(view, 7) with an inline lambda. That lambda sets only left and right padding and keeps the view's existing top and bottom padding. InsetsPaddingListener already dispatches on a branch number, and branch 24 already exists for app.ui.search.SearchFragment. It sets binding.toolbar's topMargin to the status bar's top inset. But that branch sits in the pending invokePending file, which holds branches whose screens do not compile yet, and nothing calls branch 24. The fix is to move branch 24 into the main when of InsetsPaddingListener and have SearchFragment pass InsetsPaddingListener(24, this).

I keep the fully qualified cast, because the pending file notes that another SearchFragment, from app.downloads.actions, is also imported there. The comment listing pending branches needs 24 removed. One thing to check: once the lambda is gone, does the root view still get its left and right padding? The branch only sets the toolbar margin. A test should check that the toolbar's top margin equals the inset's top value.